The stoppage report test and the travel report test each stub the same stoppage summary inline: one device that stood for 49 hours, with empty distance and speeds. The copies could drift apart. The two tests should share one definition of that fixture, so that a change to it reaches both.

Today, stoppageReportRefusesBadRangesAndShowsLongStopsWithoutDistances in FragmentStopageReportTest registers a "getstopagereport" response by hand. The JSON is for device 'MH12 BK 9012' with TotalStoppageTime '176400000' and empty TotalDistance, AvgSpeed and MaxSpeed. FragmentTravelReportTest registers the identical response in its own test. Both classes extend ReportTest, which already holds shared report helpers such as openWithoutDevices. That makes it the natural home for a small method that registers this summary, named for the situation it describes rather than the endpoint.

I move only the summary stub. The detail stubs ("getstopagereportDetalisnew" here, "gettravelreportDetails" there) are specific to each report and stay inline. The method lives in the base class instead of a static utility because it needs the inherited backend. The tests' assertions don't change, so they should pass exactly as before; nothing new needs pinning. Separately, FCMmessageActivityTest gets the same cleanup for its duplicated saved-login setup.